Many payment screens have a method called startTimer that starts no timer. On the select-pay-way screen it actually sends the prepay order inquiry, which is misleading to anyone reading or debugging it. These methods should be named for what they really do, here the prepay order query, so the code is easier to follow. Behaviour must not change.

In SelectPayWayPage, startTimer shows progress and builds a PrepayOrderInqRequest to query the prepay order. It is called at the end of initViews and again in onResume, so the first display probably sends it twice. Across the project the same name covers unrelated work: showing a dialog in AddCCBCard, looking up views in AccountInfoPage and SettingPayPwdPage, querying account info in BindCardPage. No timer is involved in any of them. I'll rename this one queryPrepayOrder and give each of the other pages its own descriptive name.

This is purely a rename. I keep both call sites and the double request, and I update the comments that mention startTimer, including the one in initViews about payParams staying null when the "obj" extra is missing. Listeners in other classes that call these methods, such as the JumpCCB and AddCCBCard click handlers, need their call sites updated so they still compile. No test change is needed beyond a successful build. The existing behaviour of each screen should stay exactly the same.